In the dynamic feed, voice posts show the wrong duration when the list has a header. The countdown that starts on play, and the time shown again after playback stops, come from a neighbouring post, or from nothing at all. Each voice post should show its own duration. Separately, PPT cards whose author has no job title leave the author line unset and should show the author's name alone.

The adapter mixes two kinds of index. `playingPosition` is set to `position + getHeaderLayoutCount()` because it is passed to `notifyItemChanged` and `getViewByPosition`, which use adapter positions that count headers. But `getItem` takes a data-list index, and both the start-playback path and the stop path call `getItem(playingPosition)`. With a header present, that reads the next bean, or null at the end of the list, so the duration, including the `flowAction` duration for a forwarded voice post, is taken from the wrong post. I keep `playingPosition` as the adapter position, since view lookup and rebinding need it. The start path already has the raw `position`, so it passes that to `getItem`. The stop path only has `playingPosition`, so it subtracts `getHeaderLayoutCount()` there instead of storing a second index.

The PPT bind sets `tv_ppt_author` only when `pptAuthorJob` is non-empty, so a recycled holder can keep a stale author from another item. I add an else branch that sets the name alone. A test should play the last voice item with a header attached and check the displayed duration, both at start and after stop, including a forwarded post.